In the person info screen, the local holding the ID number's characters for masking is called citySet. It has nothing to do with cities and misleads anyone reading the masking code. Give it a name that says what it holds. The masked output must stay exactly the same.

When the ID number is not null, MallPersonInfoActivity turns it into a char array. It keeps the first and last characters and writes "*" for every position in between, so "12345" becomes "1***5". When the number is null, the view keeps whatever text it already had. The array is named citySet, which probably came along when this block was copied from somewhere else. A reader is led to look for some city lookup that does not exist. I'm renaming it to idChars, which matches the other small renames going on in the mall screens.

This only renames a local variable. The loop bounds, the i == 0 || i == len - 1 check and the null guard stay exactly as they are. Edge cases work as before: a one-character value is kept whole, and a two-character value comes through unchanged. A test should still confirm "12345" gives "1***5", that one- and two-character inputs are unchanged, and that a null number leaves the view's text alone.